The Dagger factory classes in the DI module package use an annotation named `e_2` and call `Preconditions.f`. These names are unclear and don't match the standard Dagger runtime API. The factories, starting with the remote upgrade data source factory, should use the real Dagger annotation and null-check method. That makes them readable and lets them build against the actual Dagger library.

Right now `RepositoryModule_ProvideRemoteUpgradeDataSourceFactory` is annotated `@e_2` and imports `dagger.internal.e_2`. Its static `provideRemoteUpgradeDataSource` passes the module's result through `Preconditions.f`. The Javadoc also says `Preconditions.f`. Neither name tells a reader what it does. They probably don't resolve against the standard `dagger.internal` classes either, which provide `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I'll switch the annotation to `@DaggerGenerated` and the call to `checkNotNullFromProvides`, and update the Javadoc so it names the real method.

The behavior should stay the same. The module result is still null-checked before it's returned. Retrofit is still resolved from its provider inside `get()`, as the class comment says. The same rename applies to the sibling factories for `RepositoryModule`, `UserInfoProxyModule` and `UserInfoRepositoryModule`. Every file importing `e_2` or calling `Preconditions.f` needs the same treatment, or the build will mix names. A test should confirm the project compiles against stock Dagger. It should also check that a null result from `provideRemoteUpgradeDataSource` still throws a NullPointerException and a non-null one is returned unchanged.